The adapter classes in the headline app carry "2" suffix names (NewsListAdapter2, EventListAdapter2, LivingListAdapter2) that say nothing about what they display. That makes the fragments using them hard to read and easy to confuse with older adapters. Rename them to names that describe their role. Behaviour must stay exactly the same.

CBAnewsFragment keeps a NewsListAdapter2 in recAdapter. When isFillRec is set, it builds one with getActivity(), inflater, recContents and the flags false and true, sets it on topicList, then calls updateData. The same class backs the main news list in PagerFragment and the recommendation lists in LivingFragment and NABLivingFragment. The item holders (single-image, three-image, image-type-0, ad) and DownloadConfirmListener also take it as a typed field and constructor argument. "2" only says the class came second, not that it is the shared news feed adapter. So I am renaming it to NewsFeedAdapter. While I am at it, I am renaming EventListAdapter2 to HeaderContestsAdapter and LivingListAdapter2 to NbaLivingListAdapter.

This is a pure rename with no change in behaviour. Constructor arguments and method calls such as updateData stay identical. In this file that means the import, the field type and the constructor call. Every other reference has to move in the same step, or the build breaks. That includes the adapter's own file and any layouts or reflection-based lookups, which still need a look. A compile plus a quick run of the news, living and recommendation screens should be enough to confirm it.